The InMobi banner adapter keeps the Context it receives in initAdapter in a field named "activity". That name is misleading, because the value is a plain Context and not the Activity resolved in handle(). Readers can confuse the two when following callback reporting. The field should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup across the ad adapters.

Right now initAdapter stores its Context parameter in a private field called activity. The banner callbacks use that field for onAdRecieved, onAdDisplyed and onAdFailed, along with key (ration.suffixKey) and ration. There is already a comment warning that reporting uses the saved Context and not the Activity resolved in handle(). The field name works against that comment. I'll rename the field to context, which matches the parameter it copies. Because the names then clash in initAdapter, the assignment has to be written as this.context = context. Leaving it as a bare context = context would only assign the parameter to itself, and the field would stay null.

The rename is the only change. Reporting still uses the same saved Context in all three callbacks, and key handling stays as it is. I have to update every read of the old name: the two calls in the load-success path and the one in onAdLoadFailed. The field is private, so nothing outside the class can depend on the old name. A test should check that after initAdapter, the success and failure callbacks report with the Context that was passed in and not null. That is the one place this rename could go wrong.